The handler API on SignalingClient has method names that don't match their behavior. The method that receives a remote track is named produce. The one returning whole-connection stats is named getProducers. The one that sends a track is produceTrack, and setup is createTransport. Callers like Transport read misleadingly. The methods should be named for what they actually do.

Transport calls handler.createTransport in its setup coroutine, handler.produceTrack from produce, handler.produce from consume, and handler.getProducers from getStats. In UnifiedPlan these names don't match the bodies. The bodies log run(), receive() and replaceTrack(). getProducers just wraps session?.getStats() in a list, and resumeConsumer/pauseConsumer return receiver and sender stats. connect() closes the session. The log strings already carry the intended names, so I rename the abstract methods on SignalingClient to match them: run, send, receive, getTransportStats, close, getReceiverStats, getSenderStats and so on. I keep the behavior unchanged.

This is a pure rename. Transport only needs its four call sites updated. Its public methods produce, consume and getStats keep their names because they describe Transport's own role. UnifiedPlan's overrides, UnifiedPlanTest, and the KDoc in ConsumerInfo and ProducerConfig have to follow. Other SignalingClient subclasses and callers probably exist and still need checking. The existing UnifiedPlanTest assertions should pass unchanged under the new names.